In the live list, a live entry with no attachments (an empty or null list) shows no title or share button, and a recycled row can keep an earlier row's cover image. Such rows should still show their title and share button, with a blank cover instead.

In onBindViewHolder, the Glide load for the cover calls live.getAttchments().get(0) inside a try block. When the attachment list is empty, get(0) throws. When it is null, the call on it throws. Either way the catch skips everything after it in that block, so the title and the share button are never set for the row. Because the cover is also never touched, a recycled holder keeps the previous row's image. Catching less widely would still leave the stale cover, so I'll guard the load instead: load the first attachment's URL only when the list is non-null and non-empty, and otherwise call Glide's clear on coverImg. Clearing through Glide cancels any pending request for that view rather than just swapping the drawable.

The station comment below notes that the logo and source title also keep stale recycled values. That is separate and outside this fix. A test should bind a row with a null list and one with an empty list, and check that the title is set and the cover is cleared.